When the current menu in loadMenuData is unusable and the stored "txbj_menu" entry is missing or has no items, the method loops forever re-reading the same stored value. It should give up at once and report false, so the load task finishes.

Right now loadMenuData loops while activity.qlApp.mTMenu has no items or the item at menuIndex has an empty name. On each pass it parses spUtils.getString("txbj_menu") with Gson into a MenuConfig. If that result is non-null and has items, it replaces mTMenu and returns true. Otherwise nothing in the loop changes. The stored string is the same every time, so the loop spins forever on the background thread. The old comment ("keep reading ... until a usable one is available") suggests someone expected the value to appear later, but nothing in this method waits for that.

The simplest fix is to return false right after a failed parse. The loop then runs at most once, in effect working like an if, which matches the existing try/catch that already maps failures to false. I am leaving the while in place and changing only the behaviour, and I am updating the comments to match. A test should pin three cases: a usable current menu returns true without reading storage; an empty or absent stored menu returns false and terminates; a valid stored menu with items replaces mTMenu and returns true. Whatever consumes the Boolean result probably needs a look to confirm it handles false sensibly.